Several screens hard-code raw integer resource IDs where they should use symbolic resource references. In the order detail screen, the content layout and the status icons shown for cancelled, shipped and received orders are set by bare numbers. Those numbers are only valid for one particular build's resource table. Any change to resources, such as adding a layout or an icon, can silently shift them, and the screen would then show the wrong layout or icon, or crash. We want every such reference to resolve correctly no matter how resources are renumbered.

In OrderDetailActivity, getContentLayoutRes returns the literal 2131492921. Inside the status switch, tvOrderStatus.iconRes is assigned 2131624024 for CANCELLED, 2131624069 for SHIPPED and 2131623953 for RECEIVED. The values fall in the ranges aapt gives to layouts and mipmaps, but nothing ties them to a named resource. They only work while the generated R class happens to assign exactly these numbers. The same pattern appears in other activities, fragments and adapters in this module.

The fix is to replace each literal with its R reference: R.layout.activity_order_detail, R.mipmap.ic_order_cancelled, R.mipmap.ic_wait_receive and R.mipmap.ic_audit_success. I can't keep the numbers and add a comment, because that doesn't stop them from drifting. Looking resources up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Using R references means a missing or renamed resource becomes a build error instead of a wrong image at runtime. The file already uses R.id everywhere, so I probably don't need a new import here. Files that currently don't reference R, such as the adapters, will need an import of com.sydenex.owner.R.

The main risk is mapping a number to the wrong name. Before renaming, I need to check each mapping against the current generated R values so behaviour stays identical. The text colours, status strings and visibility logic stay as they are. A useful test opens the order detail screen for each of the cancelled, shipped and received statuses. It should assert that the expected layout inflates and that tvOrderStatus carries the matching icon. It should also check that a resource-only build change leaves this screen intact.